StateActionLambda and several sibling callable-reference classes sit on a local BaseFunction base. Their callers keep having to cast through that type. They should share the standard Kotlin function-reference base, so callers and the runtime treat them uniformly as ordinary bound function references.

StateActionLambda extends BaseFunction and implements Action. Its constructor takes the usual function-reference arguments: arity, the bound receiver, the owner class, the name and signature strings, and flags, plus a kind byte that picks which action runs. Those arguments match kotlin.jvm.internal.FunctionReferenceImpl, so I am switching the superclass to that and importing it. Action, the kind field and the constructor stay as they are. A receiver whose type does not match the kind still throws ClassCastException from its cast.

Changing just this class is not enough, because the same move applies to ModelConstructor, ResumeTask, MaxFunction and MinFunction. Casts such as (Action) (BaseFunction) in callers like SettingsScreens and ScreenContentLambda2 have to become FunctionReferenceImpl casts. Otherwise they fail at runtime. MinFunction's two-argument method also has to be named invoke so it implements Function2. I still need to check whether BaseFunction has any users left after this. A test should construct a StateActionLambda for a given kind and check that it is a FunctionReferenceImpl, that it still runs the right action, and that it still throws ClassCastException when the receiver type does not match.